The XML-walking loops in the Util class use counters named temp and temp2. These names suggest throwaway values, not indexes into a NodeList, which makes the nested loop over application titles and their child elements harder to follow. Please give the loop counters conventional index names so the code reads clearly. Behaviour must stay exactly the same.

Two methods in Util walk DOM node lists with counters called temp and temp2. One iterates over the "application-info" elements and casts each to an Element. The other goes through each title node's direct children, keeps only the Element instances, and compares their xml:lang attribute with the requested language. The loops are correct. The names are the only problem: temp reads like a scratch variable, and temp2 in the inner loop makes it easy to mix up which list is being indexed.

I'll rename the outer counters to i and the inner one to j. That follows the usual nesting convention and keeps the lines short. Longer names such as nodeIndex would also work, but the loop bodies are only a few lines long, so i and j are clear enough. The bounds, the getLength() checks, the instanceof guard, the getAttribute comparison and the comments all stay exactly as they are. Only the identifiers change. Each counter is local to its own for statement, so nothing outside these loops refers to it. No new test is needed. The existing tests for looking up application info and localized titles should pass unchanged, and it's probably worth rerunning them to confirm.